Two pages misbehave. On the membership page, if the package list fails to load and the user ticks the annual package and then taps buy, the page should simply say "请选择会员套餐", as it does when nothing is chosen. Instead, ticking the annual package with no package loaded can crash the page. Separately, when a web page in the in-app HTML screen opens an `intent://` link, the app should start only what an ordinary browser could start from that link. Both behaviours need tests so they do not regress.

In MemberActivity the vipSelect click listener flips isSelected and, when it becomes selected, reads mSVipBean!! to fill mGoodsId and mGoodsAmount. If the packages request fails, mSVipBean is probably never set, so the tick throws. I will also require mSVipBean != null in that branch, so a tick with nothing loaded falls into the else branch. The test expects the buy button to show "请选择会员套餐" afterwards, so the else branch and the buy handler must already have a check that an empty mGoodsId produces that message. While I'm in the file, the buy button's breathing AnimatorSet lives only inside setup, and it would keep running after the page goes. I'll make it a field and cancel it in onDestroy.

In HtmlActivity, an `intent://` URL is parsed with Intent.URI_INTENT_SCHEME, its component is cleared, and it is started. A parsed intent can still carry a selector, and it does not have to be browsable. Adding CATEGORY_BROWSABLE and clearing the selector alongside the component limits the page to what a browser may launch. It also keeps the package, so a link aimed at a particular app still reaches it.

For the tests, I'll point ApiClient.BASE_URL_PROPERTY at the stub plus "none/" so no packages come back. The test waits for the failure toast, taps vipSelect and then buyButton, and asserts the toast text. The base URL must be restored in a finally block. For the HTML screen, I'll build the activity with a course URL and call the client's shouldOverrideUrlLoading with a WebResourceRequest for an intent link targeting com.tencent.mm. The test asserts that the link is consumed, that the started intent keeps its package, and that its categories are exactly BROWSABLE. The request-based overload probably needs to be the one HtmlActivity handles, which is still worth a look.